The generated binding classes do not agree on how click handling is wired. Each one imports the click binding adapter and the click callback type from a different place and calls it by a different method name. The loan screen's binding is one of them, and it calls an entry point that the shared adapter no longer offers under that name. I want every binding, the loan screen included, to use the one shared click adapter and the one callback type. The build should then compile again, and the loan screen's buttons should behave exactly as before.

The loan binding attaches clicks in two places. When `dirtyPageFlags` is non-zero, it binds `mboundView14`, `mboundView9`, `textCarName` and `textLoanTime` to the listener values it takes from the page. When the flags include 0x200, which is a full invalidate, it binds `mboundView2` through `mboundView6` to `mCallback11` to `mCallback15`. Both places call `ClickListenerBindingAdapter.setOnClickListener`, and `mCallback*` are typed through `callback.Callback`. The other bindings I am converting call the same adapter under four different names: `setClickListener`, `setClickAction`, `bindOnClick` and `setOnClickFunction`. They also import it from `adapter` or `w4`, and the appraise binding pulls its callback type from `callback.ClickCallback`. So the problem is naming drift, not a behaviour bug. The fix is to settle on `bindingadapter.ClickListenerBindingAdapter.setOnClick` and `callback.OnClickListener` everywhere.

For the callback type, I import `callback.OnClickListener as Callback` instead of renaming every use. The field types and the callback construction in this class can then stay as they are. The class probably also implements the nested `Callback.Listener` interface, and the alias keeps that working, which is the same approach the appraise binding takes with `ClickCallback`. I also have the choice of keeping the old adapter method names as thin forwarders. I don't want that, because the whole point is a single entry point.

`setOnClick` now serves arguments of different kinds. The main activity already passes both `mCallback1` and a `Function0<Unit?>` to it. That means it probably needs an overload for each argument type, and I need to check that it accepts whatever type the loan page's `pageOnClick*` values have. The comment says that when page is null, those values stay null and the four views lose their click listeners. So `setOnClick` must accept null and clear the listener. It must not skip null or throw. The dirty-flag checks themselves stay the same: `dirtyPageFlags != 0L` and the 0x200 mask. Also, the callbacks look up `mPage` at click time, so a later `setPage` still needs no rebinding for views 2 to 6.

A test should bind the loan fragment with a page and click each of the nine views. It should confirm that the matching page action runs: calculate, other, car shape, loan time, and the five callback targets. It should then set the page to null and confirm that the four page-driven views no longer react. A compile check across all the binding classes will catch any leftover reference to the old method names or packages.